In the repayment (回款) list on the wealth-management detail screen, pulling to refresh when the server returns an empty page leaves the refresh spinner stuck. The refresh indicator should always stop once a successful empty reply arrives, the same as with other replies.

Right now the HuiKuanBean branch of the reply handler checks whether the list is empty when the code is "1". If it is, the branch calls xRefreshView.stopLoadMore() and then returns early. That return skips the xRefreshView.stopRefresh() call at the end of the method. So a pull-to-refresh that comes back with no repayment records never clears the refresh header. The null check on in is useless because in has already been cast and used before it, but it does no harm, so I'll leave it.

The smallest fix is to drop the early return in that branch. The empty case then falls through to the shared stopRefresh() call, and the only remaining early exit is the expired-session path. I'll update the comments to match. I prefer this to adding a second stopRefresh() call inside the branch, because it keeps one exit point. A test should check that an empty HuiKuanBean reply with code "1" stops both load-more and refresh.